In Boston2x1Layout's onMeasure, the variable holding the left child is called `second`. That is misleading, since it is the first child, index 0. The layout code also confuses width and height names in several places. I want names that match what they hold, so the measurement logic is easy to follow.

In onMeasure, after super.onMeasure, the code takes the child at index 0. It reads it from `container` when that is non-null, otherwise from the layout itself. It uses that child's measured height to build an EXACTLY height spec, so the right child ends up the same height. The comment above says the height is fixed to the left view. Yet the variable is named `second`, which suggests the other child. A reader could think the height comes from the right side.

I'll rename it to `leftChild` and update its single use in `height_spec`. Behavior doesn't change. The same index-0 lookup and the same container fallback stay. `width` and the later branching are untouched. No test should see a difference, but a check that both children share the left child's measured height is worth adding. The sibling scaled views have width and height swapped in names and arguments. They get untangled in the same pass for consistency.